The favorites screen has two bugs. First, a plain tap near the right edge of a closed favorite row can delete that favorite. The user meant to open the channel picker. Second, when the saved device order puts an offline device ahead of an online one, picking a channel in the tree stores it under the wrong device. A favorite built from "Front Door, Hall" can end up pointing at a different camera.

Tapping a closed row should always act as an item click and never delete anything. Each picked channel should be saved with the device whose node it sits under, whatever the device order.

There are two separate causes. The first is in SwipeMenuListView. Each SwipeRow builds its menu LinearLayout behind the content view. A closed row only moves its content back by calling setTranslationX(0). The menu view stays fully visible and can still be touched underneath, so a tap at the far right of a closed row probably lands on a menu item (the delete action) rather than on the row. The second is in FavoriteController's picker. The tree is rebuilt from a fresh root on every tap, and only devices with isOnline get a ChannelNode. The confirm handler, however, resolves device node i with AppSession.getInstance().getDeviceList().get(i). The existing comment already warns that idx is the list position and not the node position. Once an offline device comes before an online one, node i and list entry i no longer match.

For the swipe row, I want the menu to take no touches unless the row is actually open. I'll make the menu view a field, start it INVISIBLE, and set its visibility in slideTo from the resulting translation: VISIBLE only when the content has moved left of zero. close() should go through slideTo(0) and stop setting the translation directly, so the visibility can't drift. Tying visibility to slideTo is better than checking openRow in the menu's click listeners, because a half-dragged row also counts as open. It also keeps a single place where the row's state is decided. INVISIBLE, not GONE, should keep the menu's layout and width stable for the next swipe.

For the picker, I could look up each device by name or id when confirm runs. It is simpler and exact to record the online devices in the same loop that creates their nodes. That gives a list in node order, and the confirm handler indexes into it. The channel id stays the child position j under its device node, as before. Only the device side of each FavorInfo changes. Because the list is built per tap, it matches the fresh rootNode every time.

The edge cases I care about are: a device list where every device is online, which must behave exactly as today; offline devices at the start, middle or end; and a tap on a row while another row is open. The row-tap path still reaches the picker, which in the stub world raises the "NO_DEVICE" toast and shows a dialog.

I'll pin both fixes in FavoriteControllerTest. In the first test, I add one favorite, dispatch a down and up at width minus 20 on a closed row, and let the main looper run the list's delayed click. I then check that favorites still has one entry, that the latest toast is the "NO_DEVICE" text, and that a dialog is showing. In the second test, I save an order through ObjectStorage that puts the offline Backyard first and confirm it heads the device list. I then open Front Door in the tree, deliver its channels, check Hall at position 2 and confirm. The stored FavorInfo must have channel id 2 and device id a1b2c3d4e5f60001.